The app's shared helpers are split between two utility classes, `common.CommonUtils2` and `app.common.CommonUtils`. Call sites have to guess which one holds a given helper, and some files import both. All callers should go through the single `app.common.CommonUtils`. Behavior should not change.

Right now `HiltBaseActivity.getDefaultViewModelProviderFactory` calls `CommonUtils2.createViewModelFactory(this, super.getDefaultViewModelProviderFactory())`. Fragments, views and adapters call `CommonUtils2` for other helpers: `wrapViewModelFactory`, `getCity`, `formatGeoInfo`, `getDisplayName`, `formatDateTime`, `formatSessionId`, `formatTimestamp`, and the `hexDigits` table. Some files, such as `FragmentSearch`, already use `CommonUtils.copyText` alongside `CommonUtils2`, so the split is visible within a single file.

I am folding these helpers into `app.common.CommonUtils` rather than keeping a second class around. In each caller I swap the import and the qualifier and keep the arguments exactly as they are. Files that already referenced `CommonUtils`, such as `FragmentSearch` and `FragmentHome`, probably import it already, so I only drop their `common.CommonUtils2` import; that assumption needs checking. `CommonUtils` must then expose `createViewModelFactory` with the same signature, and every other moved member as well, including `hexDigits` with the same contents. I also need to confirm that nothing still references `CommonUtils2`. A test should pin down that `IntegrityTokenProvider`'s hex output is unchanged, that geo and date formatting still produce the same strings, and that Hilt screens still get their wrapped ViewModel factories.